The Pai Lie 5 (PaiLie5) betting screen identifies its single play type with an empty string, and every branch that checks the current play compares `playName` against that empty string. This makes the play indistinguishable from "no play selected". It also leaves the code out of step with the other number-lottery screens, which are being moved to explicit play codes. The screen should use a real, non-empty code for its straight-selection play. Ball-row layout, bet counting, bet validation and the bet-amount check should all keep working for that play.

Today `lotteryNumbers` holds one entry, an empty string. The play name used throughout the class is compared against `""` in four places: the bet-status check inside the try block, `getCodeCount`, the ball-row setup that builds five `BallRowHolder`s, and `checkBetAmount`. With an empty code, a `playName` that was never set, or was cleared, probably looks the same as the real five-position straight play. That hides mistakes. Sibling screens such as SevenStar, FuCai3D and PaiLie3 are moving to codes like "ZX", "ZU_3D" and "ZX_3". I'll give Pai Lie 5 the same "ZX" code so the family stays consistent.

The fix is to set the one entry in `lotteryNumbers` to "ZX" and make every `playName` comparison in the class use "ZX". I won't add a shared constant. The sibling files compare against string literals, and keeping the same style keeps the change small and easy to review. What matters most is that every comparison changes together. If the setup code creates five rows but `getCodeCount` still expects `""`, the screen would fall into the else branch. That branch would read a different row layout, which could give wrong counts or go out of bounds on `ballRows`. I also need to check how `playName` gets its value. It probably comes from `lotteryNumbers[playIndex]` or from the shared base class. If something else hands it an empty string, the new check would fail without any warning.

Beyond this class, I still need to check whatever reads the play code downstream, such as bet submission, the saved-state or missed-number lookups keyed on play name, and any server-side mapping, so that "ZX" is what they expect. A test should cover a few things. Entering the screen should build five ball rows. Picking one ball per row should give `getCodeCount` equal to the product of the selected counts times `lotMulti`. `checkBetAmount` should sum the five rows. The bet-status path should report "random" when nothing is selected.